Several runnables, DeferredViewAction among them, restore a view with a bare setVisibility(0) and need comments to explain that 0 means visible. Readers have to know that constant by heart. These call sites should state their intent directly, so they read clearly and no longer need the explaining comments.

Right now DeferredViewAction.run switches on action. Cases 0 and 1 both call owner.view.setVisibility(0), and any other value shows a toast. The only clue that 0 means visible is a comment saying "0 is View.VISIBLE". The same bare literal appears in VisibilityRunnable, VisibilityRunnable2, ToastVisibilityRunnable and ActionRunnable, so I am cleaning them up together. That way no file keeps the magic number.

I pass View.VISIBLE and import android.view.View, and I cut the part of the comment that decodes the number. The rest stays, because it still tells the reader that alpha and scale are left alone. Behavior does not change, since View.VISIBLE is the constant 0. I am deliberately leaving the switch keys as they are. The action codes are not visibility values, and the toast's duration of 0 is a separate matter, as its own comment says. A test should check that actions 0 and 1 leave the view VISIBLE and that other actions still show a toast.